The activity code is full of dead locals. Several request methods in MainActivity start by copying the `mOkHttpClient` field into a local variable with the same name, which shadows the field for no reason. Some JSON response handlers read values such as `message` or `resultCode` into variables that are never used. Other screens have the same unused reads. This clutters the code, triggers IDE and lint warnings, and makes it harder to see which response fields actually matter. The cleanup must not change any behaviour.

In MainActivity, four request methods copy the field into a shadowing local, `OkHttpClient mOkHttpClient = this.mOkHttpClient`, before calling `newCall(request).enqueue(...)`. These are the version check, the input-tip lookup, saveLoginAddress and updateTime. The local holds the same reference as the field, so deleting it leaves the unqualified name resolving to the field, and the call is identical. Anonymous callbacks can read the field directly anyway, since it is accessed through the enclosing instance. The local was never needed for effective-finality. In the handler that caches the raw response when `resultCode` is "01", `message` is read with `optString` and never used, so I drop that read.

I am keeping the cleanup purely subtractive. I won't refactor the repeated `jsonObject.optString("resultCode")` calls into a single variable. That would be tidier, but it touches more lines and risks altering conditions. The same principle applies in the other activities and fragments. I delete locals such as `resultCode`, `code`, `optString`, `CustomerGetList` and unused `LatLng` constructions, and I keep any variable that is still read. Examples are the `resultCode` in the MainActivity cache handler and the `message` locals that stay elsewhere. `optString` and the `LatLng` constructor probably have no side effects that matter. `optString` doesn't throw on missing keys, so removing the calls can't change exception paths inside the try blocks.

Other files need the same treatment, and unused imports such as `LatLng` may need a look afterwards. There is no new behaviour to test. The check is that the project still compiles, that the warnings for these locals are gone, and that a quick run of the version check, login address save and updateTime requests behaves as before.